When retailer data is requested for a shopper number whose login data has not been fetched yet, and that login fetch fails (for example with no network), the caller of preFetchRetailers is never told. Anything waiting on it, such as search results, hangs silently. Callers should receive a failure notification in that case, so screens can react instead of waiting forever.

Today preFetchRetailers checks whether lastRegisteredNumber matches userNumber. If it does not, it calls preFetchLoginData with a GeneralCallback whose actionCompleted re-enters preFetchRetailers. preFetchLoginData only invokes that callback from onSuccess. Its onFail just clears lastRegisteredNumber and returns. So on a failed login fetch the chain stops, and the PreFetchCallback handed to preFetchRetailers never hears anything. Whatever is layered on top, such as getResults waiting for retailers, probably waits forever rather than reporting failure.

The direct fix is to let preFetchLoginData report both outcomes. I change its parameter from GeneralCallback to PreFetchCallback, which already has onSuccess and onFail. Then onSuccess forwards the success and onFail forwards the failure after clearing lastRegisteredNumber. In preFetchRetailers, success still recurses, and failure calls callback?.onFail(). Adding a separate error callback alongside GeneralCallback would duplicate a type that already exists. Clearing the number on failure still means the next call fetches again. Any other caller of preFetchLoginData that passes a GeneralCallback needs a look. The KDoc on both functions should describe the new behaviour. A test should go offline, call preFetchRetailers for a fresh number, then ask for results, and assert that onFail arrives.